The timeline background task has two robustness problems. When a user has no cached hearings, because the preference is missing or empty, building the timeline throws and the timeline fails to load. It should simply show no hearing entries. The task query for each timeline section also leaves its cursor open after reading. It should release it once the rows are consumed, so database resources don't leak across repeated timeline loads.

In the task branch, the code queries with TaskContract.ColumnNames.COLUMN_NAMES_FULL and the selection args. It walks taskCursor from moveToFirst through moveToNext, building a combined event per row, and never closes the cursor. Every time this branch runs, the cursor is left open until it is eventually finalized. I'll close it right after the if-block that reads rows. I guard with a null check, because the query can probably return null, and CursorUtils.isCursorEmpty presumably handles that case before moveToFirst is reached. Placing the close outside the if means empty cursors get closed too. I'll update the comment that currently says the cursor is never closed.

In the hearings branch, gsonpref.fromJson gives back null when the stored JSON string is missing or empty. The for-each over hearings then throws a NullPointerException. Defaulting to an empty ArrayList right after deserialization is the smallest fix. It keeps the loop unchanged, and a missing cache then just contributes nothing. Only hearing.cases is carried into each combined event, and that stays as it is. I'll rewrite the comment to say nothing is added rather than that the loop throws.

A test should run the task with no hearings preference set and check that it finishes without error and adds no hearing entries. It should also check that the task cursor is closed after both the populated and the empty query.